Across the RTC SDK, classes declare their log tag constant under inconsistent names such as TAG_2 and TAG_3, even though each class holds only one tag. In the camera output stream class the field is TAG_3. The numbered suffixes suggest there are other tags that do not exist. They make the code harder to read and grep, and they invite mistakes when someone copies a logging line from one class to another. Please give every class one conventional tag name, and keep the tag strings and log output exactly as they are now.

Right now the camera output stream class declares a private static final String TAG_3 set to "RCCameraOutputStreamImpl". Its logging calls use it: the FinLog.e calls in processTextureFrameBuffer and processByteFrameBuffer when the incoming buffer is null, and the Log.w call when the processed byte frame result is null. Other classes in the SDK follow the same pattern with TAG_2 or TAG_3, among them RTCEngineImpl, StatHandler, RCRTCCDNInputStreamImpl and RCVideoInputStreamImpl. Each of these classes has only one tag, so the suffix carries no meaning. Why the numbering exists is unclear. The result is only that the usual TAG idiom is missing.

I am renaming the field to TAG in each class and updating every reference. The string value stays the same, so logcat and FinLog output do not change, and nothing that filters logs by tag breaks. I considered a shared constant holder or deriving the tag from getSimpleName(). Either would change values or add coupling, and the only goal here is to remove the odd naming. The field stays private in this class. In StatHandler it stays public, so I still need to check whether any other class refers to StatHandler.TAG_2 and update it.

I also need to check for shadowing. The camera class extends RCVideoOutStreamImpl, and a superclass may already declare a TAG. A private static field with the same name is legal and hides the parent's, so behaviour does not change. Before I finish I also have to search for any leftover TAG_2 or TAG_3 references, including in files I am not otherwise editing. No test is needed beyond compiling cleanly. A log-capture check could confirm the tag strings are unchanged, but the values are literally identical.